MainActivity compares permission results and sets banner visibility using bare integers such as 0 and 8. Its comments then have to explain what those numbers mean. The same habit runs through the other screens. A reader has to remember that 0 means both "permission granted" and "visible" and that 8 means "gone", which makes the code easy to misread and risky to edit. The literals should be replaced by the framework's named values, with the comments updated to match. Behaviour must stay exactly as it is today.

In requestGroupInfo, the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is compared against 0. In setBannerVisible, the banner view gets setVisibility(0) on show and setVisibility(8) on hide. The Javadoc spells out that 0 means VISIBLE and 8 means GONE, which is the clearest sign the numbers are not self-explanatory. The values are correct. The problem is purely legibility: the same literal 0 stands for two unrelated framework constants within a few lines of each other.

I'll use PackageManager.PERMISSION_GRANTED for the permission check, which means importing android.content.pm.PackageManager. I'll use View.VISIBLE and View.GONE for the banner. I still need to confirm that View is imported in this file, because only KeyEvent from android.view is visible at the top. I'll rewrite the two doc comments so they name the states instead of explaining numbers.

I could add local constants or a small helper instead, but that would only create another layer of names. The framework constants are what any Android reader already knows, and they compile to the same values, so nothing changes at runtime. For consistency, the same treatment applies to GroupInfoCallback's permission check, WaitingSenderScreen's and SenderActivity's banner visibility calls, and a few other literals elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, status 6 becomes LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and port 9698 becomes TransferManager.PORT. The port and status-code substitutions are only behaviour-neutral if those named constants equal 9698 and 6, so I need to check both values.

Because the substitution is behaviour-neutral, tests should pin the existing behaviour. setBannerVisible(true) should leave the banner VISIBLE. setBannerVisible(false) should leave it GONE and remove BANNER_KEY from the pending extras. requestGroupInfo should call wifiP2pManager.requestGroupInfo only when the permission check returns granted, and do nothing otherwise.